The floating window has three gesture bugs. Corner-drag resizing scales by the wrong amount, the window can't be dragged flush to the right edge (it stops one pixel short), and a drag that ends near where it started fires a click. Resize should track the finger diagonally, the window should reach the edge, and drags should never click.

In the resize step, `scale` is `moved * Math.cos(45)`. `Math.cos` takes radians, so this is the cosine of 45 radians. That value is small, about 0.5, rather than the intended roughly 0.707 for a 45° diagonal, so resizing lags the finger. Wrapping the angle with `Math.toRadians(45)` fixes it without changing the shape of the formula. In the position clamp, x is set to `rangeX - 1` when it reaches `rangeX`, while y is clamped to exactly `rangeY`. That asymmetry leaves a one-pixel gap on the right. Clamping x to `rangeX` matches y.

On ACTION_UP the code decides tap versus drag only with `isTap()`, which looks at the final finger position, so a drag that returns near its start becomes a click. The `dragging` flag already records that a drag has begun. Requiring `!dragging && isTap()` keeps that distinction. I should check that `dragging` is reset on ACTION_DOWN. Tests should cover the resize ratio, reaching x == rangeX, and a round-trip drag that produces no click callback.